The multi-polygon graphics layer checks geometry types using upper-case enum names that probably do not exist in the mapping SDK version the project builds against, so the layer does not build. Points, polylines and polygons should compile and draw as graphics again.

Right now `drawSingleGeometry` compares `pGeo.getType()` against `Geometry.Type.POINT`, `POLYLINE` and `POLYGON`. The `Geometry.Type` enum in the SDK we link against probably spells these `Point`, `Polyline` and `Polygon`, so the references don't resolve and the module fails to compile. That failure blocks everything that depends on the library, including the new location layer and the broadcast and media tests. The fix is to use the SDK's spelling. The other copy of `HMMultiPolygonLayer` has the same three checks and needs the same correction.

All three branches do the same thing: they wrap the geometry in a `Graphic` with the given symbol and add it. I could merge them or turn them into a switch. I'll keep the separate checks so the change is only the rename and behaviour stays identical. Any other geometry type, such as an envelope or a multipoint, still falls through and draws nothing. I'm leaving that unchanged on purpose.

A test should confirm that the layer compiles. It should also confirm that drawing one point, one polyline and one polygon adds one graphic each to the layer.